The account-login fragment no longer builds against the rest of the project. It still refers to an older post-task class, an account manager imported from a bare top-level package, and a per-package config map with an appId field. The surrounding code, including the other login dialog and the member-info screen, has moved away from all three. Until this fragment matches those current APIs, the app cannot compile and the login flow cannot ship. Account login, SMS-code confirmation and the guest path should work exactly as they do now, with the same data sent to the server.

Right now this fragment sends login requests in three places: the normal and guest account login, the SMS-code confirmation step, and a second login entry that reads VerifyCode from preferences again. Each builds a request string through MyCardApi.MemberApi and hands it, with getActivity() and secureClient, to a SecurePostTask wrapping a SecureCallback. The app id for buildLoginRequest comes from AppConfig.packageConfigs.get(packageName).appId. The guest path falls back to the same lookup when the appId argument is null, and sets it to an empty string if anything throws.

The trouble is that these names no longer line up with the project. The sibling code I'm updating in the same pass uses SecureServiceTask with the same four-argument shape: context, service config or client, data, callback. It reads the app id as AppConfig.appInfoMap.get(packageName).third. The AccountManager import here points at a bare manager package, and it needs the fully qualified com.dalvevio.solvalix.test.manager.AccountManager. I expect SecurePostTask and packageConfigs are gone or about to be, so this file simply won't compile.

I'll keep the fix mechanical and rename in place. I'll switch the import and the three constructor sites to SecureServiceTask, replace the three packageConfigs lookups with appInfoMap and .third, and fix the AccountManager import. One alternative would be a small helper for the app-id lookup, since it repeats three times here and again in other fragments. I'd rather not bring in a new abstraction during a rename. The other files inline the lookup the same way, and keeping this one consistent with them makes the whole change easier to check. The field name third is unclear on its own. I'm relying on the other call sites treating it as the app id. It's probably worth a comment or a look at the map's value type before I trust it blindly.

Behaviour should stay the same. The callbacks keep onResult(String, Boolean) and the same retry and close handling. The two login sites still strip whitespace from the account and send the password as typed. The guest fallback only replaces a null appId; an empty string from an earlier failure is sent as is. The try/catch around it still turns any exception into "". The two buildLoginRequest call sites that do the lookup inline have no such guard. If the package is missing from appInfoMap, get returns null and reading .third throws, the same way packageConfigs did before. I'm not touching that here, but it deserves its own look.

Beyond this file, the other login dialog, ChangeAccountFragment and EntertainmentCapitalFragment need the same task rename, and the other login dialog and EntertainmentCapitalFragment need the new MemberApi import path. The other login dialog and EntertainmentCapitalFragment also need the appInfoMap lookup. Some of them pick up further renames, such as the log helpers and the change-account request builder. I should also search for any remaining references to SecurePostTask, packageConfigs, appInfos or the old AppRegistry, and for the bare manager package, so none survive.

For verification, the first bar is a clean build. After that, a test should confirm that buildLoginRequest receives the app id taken from appInfoMap for the running package. In the guest path, a null appId argument should resolve through the same map, and an exception during that lookup should yield an empty string. The request passed to the task should be byte-for-byte the same as before for the same inputs, so the server sees no difference.